FavoriteToggler's add and remove favorite paths still read the status id as a bare `id` field. The status type now exposes its id only through an accessor, so the class does not compile. It needs to build again without changing behaviour. The same id should still go to the add and delete API calls, and to the "favorite changed" broadcast that listeners depend on.

Today `addFavorite2` passes `status.id` to `addFavorite`. `removeFavorite` passes `status.id` to `deleteFavorite`. `removeFavorite` also puts `status.id` as the id extra on the `action_favorite_changed` intent it broadcasts. The status model now exposes the id through `getId()`, and other callers, such as the delete path that calls `result.setId(status.getId())`, already use that accessor. So the direct field reads here no longer compile. The fix is to read the id through `getId()` at all three places. The rest of the logic stays as it is: `status.favoriteFlag` is still read as a field in the broadcast, and the success-only flag update and the toast are unchanged.

I'm not adding a local variable or any wrapper. Three plain accessor calls keep the change minimal and match how the rest of the codebase now reads the id. I should check whether any other field accesses on this status type broke the same way, and whether `favoriteFlag` is still a public field. A test should confirm two things: both API calls get the same id as before, and the broadcast extra under the `FavoriteChangedReceiver.id` key carries that id.